When the wallpaper shows an MMD model, touching the screen does nothing useful. The dance groups saved for that model cannot be started or stopped from the desktop. A two-finger tap on an MMD wallpaper should start the model's dance sequence, or stop it if it is already playing. This should work in the single-model wallpaper view and in the layered wallpaper view alike, so users can trigger the dances they set up.

In Live2dWallpaperView, onTouchEvent runs some v3 bookkeeping and queues a Live2DTaskRunnable. Then it sends touches to v2View when activeModelType is 2, and otherwise on to the v3 delegate. There is no branch for the MMD model type (10), so an MMD page never gets its touches. I'll add a check before the v2 branch: when activeModelType is 10 and mmdView isn't null, pass the event to mmdView.handleTouch and return true, so nothing further down also acts on it. Live2dWallpaperLayerView gets the same branch, keyed on MODEL_TYPE_MMD. The null check covers the moment before the MMD view exists.

The GL surface and v2View touch listeners are currently lambdas calling onTouchEvent. I'm swapping them for a shared LayoutTouchListener that takes the owning view and an index (0 here, 1 in the layer view), so both classes route touches the same way. I'll have to make sure that listener still ends up in onTouchEvent. A Robolectric test should save dance groups for a model (one step with camera and face VMDs, then a longer one). It should check that a two-finger tap plays each step for the length of its motion, and that an idle motion follows afterwards.